The paged list screens each name the same things differently. The page position is `nextPage` in some, `pagination` in others. The adapter error method is `setError` or `handleError`. Fragments and callbacks should share one naming for the page cursor and for reporting errors, so the shared paging code stays consistent and easier to follow.

In ComparisonGamesFragment, loadNextPage passes the inherited `nextPage` field to GamesApi.getGamesForUser, fifteen games per page, with `pageCallback`. When the comparison user is still null, it calls `adapter.setError` with an exception so the adapter shows an error row. The user-loading path does the same when the id is null. Other screens use `pagination`, `paginationCallback`, `listAdapter` or `handleError` for the same ideas, and the adapter side is moving to a single `showError`. The root is naming drift across the shared paging base, not a behavior bug.

I am renaming the uses here, not adding aliases, because aliases would keep both vocabularies alive. This class only needs `nextPage` changed to `cursor` (comment included) and `setError` changed to `showError`, with no logic change. The base classes, adapter and every sibling fragment and listener must rename together or compilation breaks. A build plus a check that paging and the null-user error row still work is enough to confirm it.